The ad code in the status player screen, and in several sibling activities, refers to the AdMob banner, interstitial, request, listener and error types only through short, unclear names (h_2, l, c_2, e_2, f_2, m) and calls methods like b(), c(), d(), a() and f(). Nobody can tell what these do, and they won't line up with the published Google Mobile Ads SDK. I want these screens to use the SDK's real public classes, callbacks and methods, with the same Facebook → AdMob → Appnext fallback order and ad behaviour as today, so the code is readable and builds against the standard library.

Right now PlayerActivity_Status keeps a banner field typed h_2 and an interstitial field typed l. It sizes the banner with f_2.f, builds requests with new e_2(new e_2.a()), and registers listeners as anonymous c_2 subclasses that override A(), D(), F(), p() and u(m). Loading goes through b(), the unit id through d(), the listener through c(), and the show path checks a() and then calls f(). On teardown the banner gets a(). The call sites tell me what each one is. D() attaches the banner to bannerContainer after detaching any existing parent, so it is the loaded callback. u(m) falls through to the Appnext BannerAdRequest, so it is the failure callback. p() on the interstitial requests the next ad, which is what a close handler does.

The problem is not the logic, it's the naming. Nobody reading this file can check it against the SDK docs, and anything that expects the standard Google Mobile Ads API won't recognise these types. The fix is to name the public classes directly: com.google.android.gms.ads.AdView, AdSize.BANNER, AdRequest with its Builder, com.google.android.gms.ads.AdListener, LoadAdError, and com.google.android.gms.ads.InterstitialAd. The callbacks become onAdOpened, onAdLoaded, onAdClicked, onAdClosed and onAdFailedToLoad. The methods become setAdUnitId, setAdListener, loadAd, isLoaded, show and destroy.

I'm using fully qualified names for AdView, AdSize, AdListener and InterstitialAd on purpose. The file already imports com.facebook.ads.AdView, AdSize, InterstitialAd and AdListener, and importing the Google ones by short name would clash. AdRequest and LoadAdError have no Facebook counterpart here, so they get ordinary imports. I'm also keeping the field names rewardAd and appnextBannerView even though they now plainly hold an AdMob interstitial and an AdMob banner. Renaming them would touch every use site and widen the change beyond a type-and-call mapping. I'm keeping the shape of the request construction too, building AdRequest from its Builder as the code does now. Whether that constructor is reachable from app code, or builder.build() is needed instead, still needs a look when it compiles.

The control flow has to stay exactly as it is. The Facebook banner's onError kicks off the AdMob banner, and that banner's failure loads the Appnext banner. The Facebook interstitial's onError requests an AdMob interstitial. onAdClosed reloads the next one inside its existing try/catch. In the click path, the order stays the same: the Facebook interstitial if loaded, then the AdMob one if isLoaded(), then Appnext. Each branch still resets AppData.adClickCount. The empty overrides (opened, clicked, and the interstitial's loaded and failed) stay empty. One edge case is the detach-before-add in onAdLoaded, which must survive as is, because addView throws if the view already has a parent.

The same substitution is needed in Activity_Fvrt, Category_Funny, Category_Status and the other activities that use these types, each with the same import swap and callback mapping. Those files keep their own fallbacks, such as Category_Funny opening the player from onAdClosed. After that I want to search the whole project for any remaining import from that short package, so nothing is left half converted. The Gradle dependency on the Ads SDK probably needs checking too, to make sure it provides these classes.

For verification, the first bar is that every touched activity compiles against the SDK. After that, the tests should fix the behaviour. When the Facebook banner fails, the AdMob banner is requested, and when that fails too, the Appnext banner loads. Closing the AdMob interstitial requests a fresh one. The show path prefers Facebook, then AdMob, then Appnext, and resets the click counter. And the AdMob banner's destroy() runs during teardown when the banner is non-null.